The app has no way to talk to the server's challenges and crews endpoints. Users can't see their crews, create a new crew, or see current challenges. The crew screens and the create-and-invite flow need the client to read challenges, list crews and create a crew by name.

ApiClient currently stops at fetchWeek, which wraps the generic request helper with a serializer, a method and a path. Nothing reaches /v1/challenges or /v1/crews. The view model needs that to fill its challenges and crews state on reload, and the crew-creation job needs it to post a new crew. I add three thin methods in the same style as fetchWeek. getChallenges decodes a ChallengesPayload. getCrews decodes a list via ListSerializer over Crew.serializer(). createCrew posts a body built with body("name", name) and decodes the returned Crew. None of them adds its own error handling, so failures surface through request as before, probably as ApiException. That matches the catch in the creation job, which shows the server's reason in the banner.

The callers still to write are the view model's reload, which fetches challenges and then crews, and the coroutine that creates a crew, puts it at the front of the list and hands it to the invite follow-up. A test should create a crew through the view model. It should check that the crew is first in the local list, that busy is cleared, and that getCrews from the server returns the same crew first.